The star page's matters feature has no Robolectric coverage. Opening the star page tab from the launcher is only possible from inside StarPageTest, so a new test for the matters flow would have to copy that tab-finding code. The matters test also needs each test to start clean: no leftover matters database, VIP flag, or ARouter state. Without that, tests that reach the matters screen leak state into one another.

StarPageTest has a private starPage() that does three things. It walks the main activity's decor view recursively through a findTabs helper to find the TabLayout, selects tab 1, and waits with waitFor until a TicketsStarPageFragment appears in the support fragment manager. A matters test in another package needs the same entry point: open the star page, tap tvTab2, then start MattersActivity from main. Copying the walk would duplicate brittle view-hierarchy code. Instead I'm moving it into the shared test helpers next to startedFrom and latestToast as a top-level starPage(main: MainActivity). I'll keep the tab search as a local function there. StarPageTest's private starPage() becomes a one-line delegate to it, so the existing tests don't change. The ViewGroup and TabLayout imports in StarPageTest go away.

freshProcess also has to reset more statics. It closes and clears the instance in MattersManager, resets UserInfoUtils' isVip to false, clears hasInit on ARouter and _ARouter, then re-inits ARouter. The new MattersTest should check that items can be added, completed and deleted from the star page. StarPageTest should still pass unchanged through the delegate.